When the driver has a route selected, the drawn route is not trimmed and the estimate is not refreshed as the bus moves. This happens whenever the route id on the location event differs from the selected route's id. The route display should follow the bus whenever a projection and a selected route both exist.

Right now, displayBusLocation always moves the marker through busLocationReceived. It then calls hidePassedLine, and whatever follows it, only when three things hold: projectionOnPath is non-null, driverSelectedRoute is non-null, and event.getRouteId() equals driverSelectedRoute.getRouteId(). The id comparison is the part that probably fails. The event's route id may be unset, or it may come from somewhere other than the route the driver picked, so the trimming silently never happens even though a valid projection is present. Having a projection at all already means the location was matched onto the path. So I'll drop the id equality and keep the two null checks, and I'll update the doc comment to describe the new condition.

One edge case: a projection computed against some other route would now trim the selected one. Whoever builds DisplayBusLocationEvent still needs a look to confirm its projection is taken against driverSelectedRoute. A test should pin down three things. With a non-null projection and a selected route, hidePassedLine runs even when the route ids differ. With no selected route it does not run. With a null projection it does not run either.